When a FakeWebActivity is destroyed, the static FakeWebActivity.webActivity reference keeps pointing at it. Anything that reads that reference after teardown gets a dead activity, and the destroyed instance is held in memory. Once an activity is gone, the reference should be cleared. A replacement that has already registered itself must not be wiped out. The renderer-crash test should also prove that the reference is dropped when the activity's lifecycle ends.

FakeWebActivity publishes itself through a static webActivity field, but it has no onDestroy override to undo that. So after the activity goes through pause, stop and destroy, the static still refers to it. I'll add an onDestroy that nulls webActivity before calling super.onDestroy(). It only does this when the field still equals this. That identity check matters in the renderer-gone path: the crashed activity is torn down and a fresh one is created, and the new instance probably registers itself before the old one finishes destroying. An unconditional null would wipe the live instance. Clearing the field somewhere else, like the crash handler, wouldn't cover ordinary teardown, so the lifecycle callback is the place for it.

In the test, the launch() helper returns only the activity from setup().get(), so tests can't drive the lifecycle further. I'll split out a start() helper that keeps the same launcher-intent assertion and returns the ActivityController. launch() becomes start().get(), so existing callers keep working unchanged.

The test goneRendererIsDestroyedAndTheRecreatedActivityLoadsTheGameAgain currently gets its WebView through gameView(). I'll switch it to start(), idle(100), and then read controller.get().myWebView, so the test holds the controller. The crash-and-reload assertions stay as they are. Then the test should pin two things down. First, that webActivity is the controller's activity before teardown. Second, that after pause().stop().destroy() the field is null. That covers both registration and the new clearing behaviour.